In the print preview, the canvas height is calculated wrong for titles, large-font lines and totals. Totals are measured as if they were normal-size text even though they print in the large bold font. Large text is wrapped by a character count rather than by how wide it really draws. As a result, long titles or totals can be clipped at the bottom of the preview, or leave extra blank space. The estimated height should match what is actually drawn.

Right now the height pass in PrintPreviewActivity groups "imprimirTotal" with the normal-size commands. It counts rows as the ceiling of text length over numeroCaracteres and adds lineHeight per row. The large-text group ("imprimirTitulo", "imprimirLineaFuenteGrande") steps by 1.5 × lineHeight per row, but it also counts rows by characters. The comment there says the step matches what drawWrappedText uses when textSize equals titleTextSize. So the drawing side wraps by rendered width at that size, and a character count based on the normal font underestimates the rows for large bold monospace text. I'll move "imprimirTotal" into the large-text branch, assuming the total is drawn at titleTextSize like the others. That still needs checking against the drawing code.

For the row count, I'll build a Paint with titleTextSize and a bold MONOSPACE typeface, then count rows with paint.breakText against paperWidth. I'll do this in a small helper, contarLineas, which repeatedly consumes the measured prefix. This mirrors how the text is actually laid out, and is better than inventing a second character limit for large text. It's worth confirming drawWrappedText breaks the same way, for example not on word boundaries. If it does differ, the counts can still drift. Empty text gives zero rows. A loop that never ends could happen if breakText ever returned 0 for a non-empty string, for instance if the paper were narrower than one glyph. A test should check that a long title or total gives the same row count here as when it is drawn.